The browser screen's resource lookups are not tied to the app module's own resources. Layouts, view ids, animations, the loading drawable and the toolbar colour are all read through a separate resource holder class, and sibling screens each import a different one from a different package. The string decoder is likewise imported from a package that differs from file to file. This makes the screens fragile: ids can fall out of step with the layouts that are actually built. I want the browser activity to use the app's own resources and the shared string decoder, so the screen inflates and behaves as it does today.

Right now `BrowserActivity` gets every resource through `com.sdk.core.AppResources`. That covers the `qfq_activity_broswer` and `qfq_activity_broswer2` layouts picked in `setupLayout`, the enter animation in `applyEnterAnimation`, the rotate animation on the refresh button, the `qfq_loading` drawable passed to `LoadingDrawable`, the `qfq_colorSdkBg` fallback colour for the toolbar, and all the `findViewById` calls in `initViews`. The string decoder that names the bridge handler comes from `text.StringDecoder`. The sibling screens follow the same pattern but import `AppResources` from `com.adsdk.core`, `app.core.sdk` and `com.app.sdk`, and import `StringDecoder` from `codec` and `KeyConstants`. So there are several holder classes spread across packages, all meant to describe one set of resources.

I think this is the real problem. A holder class that re-exposes ids by hand has to stay in step with the layouts and resource files the app module actually compiles. With several copies, any one of them can go stale without anyone noticing. Probably the safest source is the build-generated `R` of the app module, `com.netflow.eagledata.R`, because its ids always match what gets packaged. I could fix each `AppResources` import so they all point at one surviving holder. That would still leave a hand-kept copy of the id table, so I'd rather drop the holder from this file and reference `R` directly. For the same reason I'll import `StringDecoder` from `app.config3`, the package the other screens are moving to. The `decode` call itself and its arguments stay the same.

The change in this file is mechanical. I remove the `AppResources` import, add the `R` import, and swap `AppResources.x.y` for `R.x.y` in every spot. The logic stays as it is. `setupLayout` still picks the second layout only when `pageConfig` and its toolbar are both non-null. The toolbar still falls back to `qfq_colorSdkBg` only when the configured background colour is empty, and otherwise parses the configured colour.

The main risk is names. Every name I now read from `R` has to exist in the app module's resources under exactly that spelling. That includes the misspelled `broswer` layouts, `netErrorView`, `loadingIv`, `tbsWebview`, `swiperefreshlayout`, and the `qfq_*` anims, drawable and colour. If the holder ever mapped a name onto a resource with a different name, the compiler will flag it, so a clean build is the first check. A second, quieter risk is a name that resolves but points to a resource with different content. I still need to look at that by hand. I also have to make sure no other code in this file still relies on `AppResources` once the import is gone.

Outside this file, the other browser activity, `WebViewFragment` and `VideoDialogActivity` need the same treatment, and further files that use the holder classes or the old decoder packages probably do too. When nothing refers to them anymore, the holder classes could be deleted, but that needs a search across the whole project first.

For testing, I want the activity opened both with and without a toolbar in `PageConfig`, to confirm each layout inflates and none of the views from `initViews` come back null. Tapping refresh should still run the rotate animation and reload the page. The loading indicator should show the drawable. An empty toolbar colour should give the default background, and a set colour should be applied.